The connection record store is named `ConnectionHistory2`. The name is confusing: it sits beside `ConnectionHistory`, which is only a category view over it, and the "2" says nothing about its role. It should be renamed to say it is the single backing store, and all callers should be updated.

Today `HistoryManager.addRecentConnection` wraps the connection in a `ConnectionHistory2.ConnectionRecord` and passes it to the recent-connections cache through `saveRecord`. `clearAll` clears `ConnectionHistory2.getInstance()` along with the location and request stores. The class javadoc calls it the one record store, and each record carries the category flags of the `ConnectionCacheBase` views. The "2" suffix hides that role and reads like a successor to `ConnectionHistory`, which is actually a view built on top of it. I'll rename the class to `ConnectionHistoryStore`. That matches `RequestHistoryStore` and `RelationHistoryStore`. I'll also keep the class's singleton shape and its nested `ConnectionRecord`.

This is a pure rename, so nothing should behave differently. Every reference has to move with it: the constructor and instance field, the `saveRecord` signatures in `ConnectionCacheBase` and `ConnectionHistory`, `ActiveConnectionStore`, `NavigationConnectionController`, and the connection search test. One spot is easy to miss. `FreshProcessApplication` resets the singleton by a reflective class-name string, and a rename does not catch that, so the string needs updating by hand. The existing store-reload test should still pass unchanged apart from the name.